In the system message list, the expand/collapse toggle on long messages misbehaves. Rows that were expanded can show the wrong label or icon when scrolled back into view. A tap can also need a second press because the open state is shared across rows. Each message should toggle correctly on the first tap and always start collapsed with a matching label.

Today, when a message is longer than the cutoff, onBindViewHolder makes tvOpen and ivOpen visible and truncates the text to the first 72 characters plus an ellipsis. It never resets the toggle's label or icon, though. Because RecyclerView reuses holders, a row that was expanded earlier can come back showing truncated text under a "收起" label and the collapse icon. The click listener on llOpen also decides what to do from isOpen, which appears to be one field for the whole adapter rather than per row. After expanding one message, the first tap on another row can do the opposite of what its label promises.

I'll fix both in the bind path. For long messages, I explicitly set the label to "展开" and the icon to ic_open, so the view matches the truncated text. In the listener, I recompute isOpen from the holder's current label before branching: if it reads "收起", the row is expanded. That makes the visible state the source of truth for each row, and I don't need a per-item state array. The cost is that expansion isn't kept when a row scrolls away, so a recycled row always comes back collapsed. I think that's acceptable. A test should expand one item, scroll it off and back, and check that it shows collapsed. Another should expand item A, then tap item B and check that B expands on the first tap.